When the calendar view's height isn't fixed by its parent, the height it asks for doesn't always come to a whole number of rows. Cell heights end up uneven or leave stray pixels at the bottom, depending on the width. The measured height should hold the weekday row plus the date rows exactly, each cell two-thirds as tall as it is wide. The nearby comment also wrongly says the cells are roughly square.

In onMeasure, when the height mode isn't EXACTLY, the view computes a wanted height as width * (ROWS + 1) / COLS * 2 / 3. With AT_MOST it caps that at the given height. Because the integer division happens only at the end, the result is the ideal proportion, not a multiple of a single cell height. When width isn't divisible by COLS, or the per-cell value isn't divisible by 3, the total drifts from (ROWS + 1) times a truncated cell height. Cells are probably drawn with a per-cell width of width / COLS, so rows and the view edge don't line up.

I'll compute the cell height first, as width / COLS * 2 / 3, truncating twice. Then I'll multiply by ROWS + 1 so the total is exact. I'll fix the comment too: a 2/3 ratio isn't "near square". The AT_MOST clamp and the UNSPECIFIED path stay as they are. If width is under COLS, the cell height becomes 0 and so does the height, which seems acceptable. I should still check that the drawing code uses the same cell-height formula. A test should measure with widths not divisible by COLS and assert that the height equals (ROWS + 1) times the truncated cell height.